The playlist manager services use inconsistent names for the same operations. One copy asks whether it "isBusyLoading" while others say "isLoading", and the loader is told to "open", "readFromFile" or "readPlaylist" depending on the file. The load intent builder, status queries, and loader and expander calls should use one shared vocabulary across every playlist manager copy. The status queries in particular should say plainly that an EXPANDING status counts as busy for both loading and saving. Behaviour must not change: same intents, same age check, same cancellation rules on destroy.

This manager is an IntentService. A static helper builds a load intent with a max age of 0, which disables the age check in loadPlaylist. To load, it records the time, has the loader read the file, and if the loader is neither cancelled nor failed, compares the file's age against maxAgeMillis. It then asks the loader for the playlist and marks the status FRESH. The two static status queries each treat EXPANDING as busy as well as LOADING or SAVING. onDestroy cancels a loader that is not saving and cancels any active expander.

The problem is naming, not logic. isBusyLoading and isBusySaving hide the fact that both return true during EXPANDING. A caller reading "isBusySaving" would not expect it to fire while a playlist is being expanded. The loader and expander calls (open, readPlaylist, isLoading/isSaving, isStarted/isExpanding) do not match the names the other manager copies use for the same steps. The shared loader and expander API is being settled on load, read, save, isRunning and isPending, with isPending/isRunning on the expander. So this file has to follow it. It may look tempting to rename only the static helpers and leave the loader calls alone. That would leave this copy unable to compile against the renamed loader, so I update every call site here.

The renames I use are createLoadIntent, isLoadingOrExpanding and isSavingOrExpanding. The new status names spell out the EXPANDING overlap, so no doc comment is needed to carry it. In onDestroy, the loader condition maps onto isRunning() || isPending() and the expander condition maps onto isPending() || isRunning(). I need to confirm that these cover the same states as the old pairs. The guard on status != SAVING stays as it is, so a save in progress is still left to finish. The age comparison and the FRESH transition are untouched.

Callers of the renamed static helpers elsewhere in the project probably need updating too; I will search for buildLoadIntent, isBusyLoading and isBusySaving. A test should check three things. First, the load intent still carries a max age of 0 and loads an old file. Second, both status queries return true for EXPANDING and false for FRESH. Third, onDestroy marks a running or pending loader CANCELLED unless the status is SAVING, and cancels a pending or running expander.